Tests cannot inspect or drive VoicemailPresenter's multi-select state. The selected-items list and the routine that works out which multi-select actions to offer are private. That makes it hard to check that the right actions appear for a given selection. Both should be reachable from tests.

Right now VoicemailPresenter keeps the selected voicemail items in a private ArrayList, selectedItems. It computes the offered multi-select actions in the private updateMultiSelectActions, which maps the selection to records. That function offers CALL only when exactly one selected record has a callable number. A test that wants to check this has to go through the whole UI flow. I'd rather seed the selection and call the routine directly. Dropping the private modifier on both is the smallest step. It matches what the neighbouring presenters are getting, where observers, searchQueries, editedContact and contactUri also lose private. Adding a separate test-only hook would be one more thing to keep in sync.

The visibility changes, but the behaviour inside updateMultiSelectActions does not. selectedItems stays a val, so only its contents can be changed. Tests should pin down that one selected callable record offers CALL, while zero or several selected records do not.